When the saved-game store holds only one or two records, for example after an interrupted first save, saving appends all three records again. Records then pile up past id 3 and ids 1 to 3 no longer hold the data saves expect. Saving should repair a short store so it ends with exactly three correct records.

Today, opening the "Mivevan" store sets newStore whenever getNumRecords() is below 3. writeRecord then calls addRecord for every record while newStore is set. For an empty store this works: save writes in a fixed order, and the appended records get ids 1, 2 and 3. A store that already has one or two records goes wrong, though. The adds push the count to four or five. The existing records keep their stale contents, and each new record gets an id one or two higher than the index it was meant for.

My fix keeps newStore but appends only when rs.getNumRecords() < index. Otherwise it uses setRecord(index, …). Because save writes in index order, each append fills exactly the next missing id. Records already present are overwritten in place. I rely on the count matching the highest id, which probably holds because this code never deletes records. A test should start with a store holding one record and save. It should then find exactly three records, with ids 1 to 3 holding the right data. Empty stores and full stores should behave as before.